The job tests upload memorial photos to the stub backend's storage address in three places, each with its own hand-built multipart POST. The three differ: one sends a placeholder body instead of a real picture, and only one sends the file's content type as a form field. Separately, ProfileJobsTest keeps a private wait that advances the clock for Picasso's timed batches, which other job tests now need too. A new test, sharing a memorial that has a photo, needs both. Photo uploads in the tests should behave alike, and the clock-advancing wait should be shared rather than copied.

Right now ProfileJobsTest's photoOf asks the backend for a photo upload address, then builds a multipart body itself with a fixed boundary. The body has a "key" field and a "file" part with a JPEG content type, filled with the harness picture's bytes, and the test asserts a 204 before posting the fulfil request to the success redirect. The same test file also has a private waitTimed that wraps app.waitFor and moves ShadowSystemClock on by 100 ms on each check, because Picasso only hands decoded pictures to the screen in timed batches.

MemorialDetailsJobsTest and TranscriptionJobsTest each carry their own copy of that upload. They drift apart. MemorialDetailsJobsTest sends the literal text "jpeg" as the file body, which was fine while nothing decoded it. TranscriptionJobsTest also sends a "Content-Type" form field, and the others don't. I now want a test that opens a memorial with a photo, taps share, and expects an image/jpeg share intent whose stream comes from the app's file provider. That photo has to decode, and the test has to push the clock along the way ProfileJobsTest does. Copying the wait a second time, and fixing a third upload variant, is the wrong direction.

So I'm moving both pieces into AppHarness. waitTimed becomes a public instance method there, with the same 100 ms step and the same delegation to waitFor. storeFile becomes a static helper that takes the url, key, content type and bytes, and sends the fuller form: key, a Content-Type field, then the file part with that type. I could instead give storeFile a flag for whether to send the type field, but that keeps the drift I'm trying to remove. Always sending it matches what TranscriptionJobsTest already does, so photoOf and addPhoto should be fine sending it too. The filename in the shared helper is a generic "photo" rather than "stone.jpg". That probably doesn't matter, because storage is addressed by key, but I'll keep it in mind if a test starts failing on it.

In ProfileJobsTest, photoOf keeps fetching the issued data and posting the fulfil request. Only the store step goes through AppHarness.storeFile, still using app.picture()'s bytes. The two Picasso waits in the profile-photo test call app.waitTimed. That leaves OutputStream, StandardCharsets, Duration, BooleanSupplier and ShadowSystemClock unused here, so those imports go. Files, HttpURLConnection and URL stay, because the profile test still reads the saved photo back over a connection. In MemorialDetailsJobsTest, addPhoto has to stop being static so it can read app.picture(). In TranscriptionJobsTest, the PNG upload collapses to one call.

One behavioural difference is worth being clear about. The old code used assertEquals(204, …). storeFile throws an AssertionError carrying the status code when the response isn't 204, so a refusal still fails the test, just with a different message. IOExceptions are wrapped in UncheckedIOException, which keeps the helper usable from lambdas and non-throwing callers. photoOf still declares Exception for the URL encoding and JSON parsing around it.

For tests, the existing profile-photo test has to keep passing with the shared wait and upload: the edit screen's image view gets a BitmapDrawable, then the profile image view does, and the saved summary has the bio and a fetchable fileName. The new share test should pin down the intent's image/jpeg type, the provider authority on EXTRA_STREAM, and text ending with the photo's caption. The transcription tests should show that the PNG path still uploads through the shared helper.